When a workstation is added with vm_type given explicitly as the normal (non-VM) device value, such as 0, along with VM-only fields like vm_name, the request is accepted. It should be rejected with error 4012 on vm_type, the same as when vm_type is omitted, so that non-virtual workstations cannot carry VM attributes.

On ADD, the validator checks whether the workstation is a normal device: either vm_type is null, or normalDeviceId equals bean.optString("vm_type"). In that case it rejects vm_server_type, vm_host, allowed_vms or vm_name, unless the entity is virtual_host or virtual_machine. The comparison calls equals on normalDeviceId directly, and it probably fails because normalDeviceId is a number while optString returns a string. So "0" never equals the id, an explicit vm_type of 0 bypasses the guard, and only the null branch ever triggers. I'll compare String.valueOf(normalDeviceId) against optString instead. That keeps optString's tolerance of numeric or string JSON input, and it avoids parsing vm_type, which could throw on bad values.

It is worth checking whether other places compare normalDeviceId the same way. The test should post a workstation with "vm_type":0 and a vm_name and expect "4012 vm_type", next to the existing case where vm_type is omitted.